The preset highlights download service can fail or behave wrongly in two cases. When the saved sticker data comes back empty, or when its first group has no frames, the service still tries to run a download instead of stopping cleanly. When the service is started more than once on the same instance, old download entries stay and pile up. Either way, download results become wrong or stale. The service should treat missing data as "nothing to download", still notify listeners, and start every run with no leftover entries.

Right now, onStart-style handling in PresetHighlightsService calls AppUtils.getSavedStickers. It only falls into the "nothing to do" branch when presetGroups is null. That branch sends the "presetDownloaded" broadcast, resets the preference, and calls stopSelf. An empty list, or a first group whose getFrames() is empty, goes on to the download path. The random picks there very likely index into those collections, so they would fail or produce nothing useful. I'll widen the guard so that null, empty, and a first group with no frames all take the existing early-exit branch. Listeners then get the same broadcast either way. Checking only group 0's frames follows what the picks seem to rely on. Other groups or the sticker and background lists may need the same scrutiny, and I still need to look at that.

The javadoc on localPaths and sourcePaths says outright that neither list is cleared, so a second start appends after earlier entries. That breaks the index pairing with whatever consumer walks them per run. I'll clear both at the top of the download branch and update the comment to say each start clears them and then adds background, frame, sticker. I'm clearing only in the else branch so the early-exit path doesn't touch them. Tests should cover three cases. First, an empty list and a group with no frames each produce the broadcast and a stop. Second, two consecutive starts leave exactly three entries in each list.